In GatewayRenameActivity, the private method that saves a gateway's new name is called `saveName2`. The name says nothing about what it does and reads like a leftover copy. Please give it a name that describes saving the gateway's name, so the rename flow is easier to read and maintain. Behaviour should stay exactly as it is.

There are three places where a device is available and the same private helper, `saveName2`, gets called. One is right away, when `device` is already known. The other two are in the callbacks after `fetchDeviceInfo`, once `device` is looked up again through `DeviceManager.getDeviceManager().getDeviceByUid(uid)`. The helper trims the text from `nameEditText` into `newName`. It only calls the server when that value is non-empty and differs from `device.nickName`; otherwise it still posts the event and exits. The "2" suffix hides all of this, and it suggests a sibling method that is probably `saveName` in `CameraChangeNameActivity`, which makes the code confusing to read.

I'll rename it to `saveGatewayName` and update all three callers. Because the method is private, nothing outside this class should depend on the old name. Even so, I still need to check that no subclass or reflection-based lookup uses `saveName2`. No logic changes, so there is nothing new to test beyond the existing rename behaviour, and a successful compile confirms every caller is updated.